Each module test class (scales, blender, cook expert, and probably others) carries its own private helper for calling a promise-returning module method and reading back how the promise settled. The copies do not agree. One resolves with no waiting, one idles the looper once, and one runs the clock in a loop. Tests that cover async replies get flaky or need custom loops. I want one shared, consistent way for tests to call a module method as JavaScript would. It should let the app settle, wait a bounded time for the promise, and return the outcome string.

In this scales test, the private call helper creates an AppHarness.RecordedPromise, hands it to the method, runs app.idle(0) once and returns promise.result. That is enough for replies that settle synchronously or after a single looper pass. It is not enough if a reply depends on a delayed callback. The blender test has its own copy, which loops app.run(10) up to 200 times until the result is set. The cook expert test has a copy that does no idling at all. So the same idea is written three ways, with three different settling rules, and each new module test would add a fourth.

The cause is simply that the harness offers no way to invoke a promise method. Every test class filled the gap locally. The natural home is AppHarness, which already owns idle, run, await and until and knows how to advance the app's time. I'll add a public call(Consumer<RecordedPromise>) there. It creates the promise, invokes the method, idles once, then uses until with promise.result != null and a 2000 ms limit, and returns the result. If the promise never settles in that time, the result stays null. Callers compare strings such as "resolve true" or "reject ConnectError ...", so a null fails the assertion clearly. I'll note the 2 s bound in the doc comment.

I could instead keep the per-class helpers and just fix the cook expert one. That keeps the duplication and the drift between copies, so I prefer one shared method. In the harness, until already stops as soon as its condition holds. So for the scales cases that used to settle after one idle, the extra wait should cost nothing once the promise has settled. The blender's own loop ran for up to 200 steps of 10 ms. That is roughly the same window as the harness's 2 s bound.

One thing to watch is whether the extra idling changes what the assertions see afterwards. The old helper in this class only ran one idle. The new one may let more scheduled work run before returning, but only while the promise is still unsettled. For setUnit followed by lastReading(), and netWeight followed by scale.put and idle, I still need to check that the readings stay as expected. In the scales tests, the events asserted after call, such as the Connected and Disconnected lists, come before or beside calls that resolve at once, so they probably don't change.

In this class I delete the private call and point every use at app.call. That covers ensureBLESupport, isConnected, connect by address, setUnit and netWeight, including the lambdas that pass arguments. The blender and cook expert tests get the same replacement. AppHarness needs the java.util.function.Consumer import. Other module test classes may carry the same helper and still need a look.

The existing assertions are the test: the same expected strings must still come back through the shared helper. The scales tests cover reject-before-connect, resolve after connect, and that unit changes are reflected in the reading. The blender tests also exercise a real wait, since their old helper ran the clock until the promise settled. That is where a regression in the shared helper would show.